MainActivity passes intent extras to the shipping screen and the settings screen as raw string literals ("internalShipping" and "settingItemId"). If a receiving activity renames its key, or someone mistypes it, the extra is quietly ignored and the screen opens in the wrong mode. The sender and receiver should share one authoritative definition of each key.

Right now MainActivity builds the internal-shipping intent with the literal "internalShipping" set to true. That flag is the only thing separating this path from goToAssetShip, which opens the same ShippingListSendActivity without it. The settings intent carries "settingItemId" with value 0 and uses FLAG_ACTIVITY_SINGLE_TOP. Nothing ties these literals to the code that reads them, so a typo would silently drop the extra. I'll switch to ShippingListSendActivity.INTERNAL_SHIPPING and Constants.SETTING_ITEM_ID.

The shipping key belongs on the activity that consumes it, so referencing it there keeps ownership clear. The settings key goes through the shared Constants class, probably because several places use it. That means importing core.Constants here. I'm assuming both constants already exist and hold the same strings as today. I still need to confirm that, and that the receivers read the same constants. Behavior should not change: the same keys, the value true, and the value 0. A test should check that each intent carries the expected key and value, and that the settings intent still has SINGLE_TOP.